The screen fields on GameContext have names that do not match what they hold. The mode menu is stored in `eggScreen`, level select in `gameScreen`, egg selection in `optionScreen`, and bonus configuration in `dialogScreen`. Anyone reading the tests or the screen-switching code has to keep a mental map of which name means which screen, and it is easy to reach for the wrong one. These fields should be named after the screens they hold. Behaviour must stay exactly the same, and the existing mode, menu and high-score tests should keep passing against the clearer names.

GameContext holds one lazily built instance per screen. GameView's screen switch creates each screen on first use and stores it there. Case 0 builds a ModeMenuScreen into `eggScreen`, and case 2 builds a LevelSelectScreen into `gameScreen`. The tests reach into these fields to find button coordinates. In ModesTest, `choose` reads `eggScreen.layout.buttonX`, its callers pass the mode rows (`timeY`, `arcadeY`), and it then taps `gameScreen.slots[0]` on level select. The names look like leftovers that no longer describe anything. `eggScreen` sounds like the egg picker, which actually lives in `optionScreen`. That is a real trap for whoever writes the next test.

I'm renaming each field after the type it holds: `modeMenuScreen`, `levelSelectScreen`, `eggSelectScreen` and `bonusScreen`. `difficultyScreen` already fits. I'm leaving `menuScreen` (OptionsScreen) and `progressState` (HighscoreScreen) alone for now, since nothing in this change needs them. I'm only renaming fields, not adding accessors or a map keyed by screen index. The switch in GameView already gives the index-to-screen mapping, and a plain rename keeps the change mechanical with no behaviour shift.

Every reader and writer of these fields has to move together, or the build breaks. That means GameView's cases 0 and 2, the other cases that handle the egg and bonus screens, ModesTest, MenusTest and HighscoreTest. Any other code touching `optionScreen` or `dialogScreen` still needs a search, because their writers in GameView may sit in cases I haven't checked. No new test is needed. The existing tests already pin down the behaviour: taps at the mode menu's coordinates reach the difficulty screen, and the first level slot starts Arcade. Those tests passing unchanged, apart from the field names, is the check that the rename is purely cosmetic.